When the ytdSpending value in a reward profile is text that is not a number, including an empty string, the conversion into the user reward profile record throws NumberFormatException and the profile is never stored. Such values should become 0, just as a null value does, so the rest of the profile still saves.

Today the conversion treats a null ytdSpending as 0. Anything else goes through Float.parseFloat and then MathKt.roundToInt. Anything parseFloat rejects, such as an empty string or "abc", throws NumberFormatException out of the mapping. That aborts the profile copy over one bad field. The comment above the line even records this throwing behaviour. I want non-numeric text to get the same 0 fallback as null, and the comment should say so.

I could test for an empty string up front, but that misses every other malformed value. Catching NumberFormatException around the parse covers all of them in one place. I'll work out the value in a local int first and then call setYtdSpending once. Valid text like "1250.75" still rounds as before, and the tierLastUpdateDate handling after it is untouched.

Tests should check null, "", and a non-numeric string each give 0, and that "1250.75" still gives its rounded value.